When someone types an address that already begins with "https://", the browser's address bar puts "http://" in front of it, and the page cannot open. Addresses the user types with an https scheme should load as typed. Https pages that have been visited should also appear in the host-based address suggestions, the same way http pages do.

In DWV, when btnType is not 4 (not a search), httpurl gets "http://" prepended unless it starts with "http://" or contains "file:///". Because of that, "https://x/p" turns into "http://https://x/p". The simplest fix is to let "https://" through that check as well. I won't reshape the URL logic more broadly, because the search branch and the file:/// case should stay as they are.

Farther down, the loop over hosInfos cuts each stored URL down to its host using indexOf("/", 7) and the offset of "http://". Those offsets assume a seven-character "http://" prefix, so an https entry gets cut in the wrong place. Instead of adding a second set of offsets, I'll rewrite a leading "https://" to "http://" in partContent before the cut, and the existing arithmetic then works for both. I should check what that loop does with partContent afterwards, since https entries are probably shown in their cut, http form. Tests should cover three things: typing "https://x.site.example/p" loads it unchanged, "http://…" and bare "a.co" still behave as before, and a visited https page shows up as a host suggestion.